The GST calculation dialog picks between adding GST and removing GST by comparing a "MODE" integer against bare literals 1 and 2. The calculator's operator handling uses unexplained numbers in the same way. These magic numbers make the code hard to read and easy to get wrong. Callers and the dialog should share one named definition for each mode, and calculation behaviour must not change.

Right now GSTCalculationBox defaults `mode` to 1 and overwrites it from the bundle's "MODE" int when one is present. It then branches on `mode == 1` or `mode == 2`. In the add branch, GST is input × rate / 100 and the total is input plus that amount. In the remove branch, GST is input × rate / (100 + rate) and the net amount is input minus that amount. Nothing in the dialog itself says what 1 and 2 mean, and whoever puts "MODE" into the bundle has to know the same raw values. I'm replacing the literals with named constants on CommonConstant, MODE_ADD_GST and MODE_REMOVE_GST. That class already holds MATH_PRECISION, so it is the natural shared home, and callers can pass the same names.

The constant values have to stay 1 and 2. Any caller that still passes a raw int, and the default path when no bundle is given, should then behave exactly as before. The code that builds the bundle probably needs a look so it uses the new names too. I'm doing the same cleanup in CombinedGSTCalculatorV with CalculationListItem operator constants. Those have to keep the existing values: 0 for none, -1 for equals, and 1 to 4 for plus, minus, multiply and divide. A test should check that each mode still gives the same gstAmt and output for a known input and rate, and that a missing bundle still means add mode.